Across the meeting edit and create screens, the people-picker result handler identifies which picker the result came from by comparing against the bare number 1. The meaning is unclear, and it can drift from the picker's own definition. It should refer to the picker's named type instead.

In ZbztdrEditActivity, onUserSelected receives a PersonChooseEvent and checks getType() == 1. The comment above the check explains that this is the "should attend" pick. That branch sets shouldPersonnel, resets actualPersonnel to the same list and clears the derived rows. Any other type is treated as the actual-attendee pick. The literal 1 only works because it happens to match what the contact list screen sends. If JfContactListActivity ever changes that value, this branch silently takes the wrong path.

I'll compare against JfContactListActivity.TYPE_SHOULD_PEOPLE and add the import. The constant lives with the activity that produces the event, so it seems the right home; the event class is the other option. I'll reword the comment to name the constant. Behaviour should not change, provided the constant really equals 1, which needs a check. The same replacement goes into the sibling edit and create screens. A test should pin down that a TYPE_SHOULD_PEOPLE event resets actual to expected and clears the actual and absent rows.